Across the data model classes, Gson's SerializedName is imported under an unclear alias, b_2. This makes every annotated field harder to read and search for. The models should use the annotation under its real name. JSON field mapping and all defaults must stay exactly as they are.

In RatingQuestions, every property carries @b_2("..."), and b_2 is only an import alias for Gson's SerializedName. The code works, but anyone reading it has to check the import to learn what b_2 means. A search for SerializedName also misses these fields. The same alias shows up in many other model classes, such as TotalResults, SessionId, OupCity and the pritetor.peltaren Parcelable classes. Some of those use the @field: use-site target. A fix in this one file alone would leave the codebase inconsistent.

I'll drop the alias and import SerializedName plainly. Each use keeps its existing JSON key and its use-site target, so serialization should not change. Declaring a typealias would only move the indirection to another place. I'll keep the property names, mutability and defaults as they are, for example questionMaxRate = 0 and rate as a var. Afterwards, I still need to check the remaining files for leftover b_2 references. A round-trip Gson test on RatingQuestions should confirm that keys like "is_required" and "question_max_rate" still map to the right properties.